Across the app, code that reads a request parameter back from a finished network task casts the value to String, as in `(String) netTask.getParams().get("page")`. The parameters now come back typed as strings, so every such cast is noise that clutters the callbacks. The casts should go, with the page, keytype, key_id and similar checks behaving exactly as before.

In this adapter, `httpClientList` and the two failure branches for `CLIENT_LIST` each read `page` with `(String) netTask.getParams().get("page")`. They compare it with "0" to tell a refresh from a load-more, and on failure they call `layout.refreshFailed()`. The cast would only be needed if the params map returned a plain object. The params are now probably typed as a String-to-String map, so `get` already returns a String and the cast is redundant. I'd rather drop it than suppress the warning, because keeping a cast hides what the real type now is. The `"0".equals(page)` comparisons stay as they are, so a missing key still gives null and simply falls into the non-refresh branch.

The same cleanup applies wherever the params are read back. That includes CollectActivity, FriendSearchActivity, AppsActivity, ShopcarActivity, FakeChatActivity, WithDrawAccountActivity1 and ShippingAddressSetActivity, along with any other callers that still need a look. Nothing changes at runtime. The real check is that the project compiles, and that refresh on page 0 and load-more on other pages still behave as they do now.